The shader-program and texture helpers are still reached through the oddly named OpenGlUtils class in the p090j package. Other filters are already moving to the readable util package, so the eye-shadow filter ends up mixing two homes for the same GL helpers. It should use the util-package TextureUtil like the rest, so that naming is consistent and the old location can eventually go.

In onInit, GPUImageEyeShadowFilter builds its mask-pass program with OpenGlUtils.loadProgram(vertexShaderSource, fragmentShaderSource). It then looks up the position and texture-coordinate attribute locations against that program. The passthrough program comes from super.onInit. The base class GPUImageBeautyFilter and the other filters are being switched to TextureUtil for loadTexture and createProgram. I want this file to follow so it no longer imports OpenGlUtils from p090j. The fix is to swap the import and call TextureUtil.loadProgram with the same two shader sources, keeping the handle in glProgram.

Before relying on this, I need to confirm that TextureUtil really exposes a loadProgram with the same contract: same argument order, and the same failure value when compilation fails. Otherwise the attribute lookups would silently get a bad handle. I'm keeping MathUtil and PointMap where they are, because they aren't part of this move. Any remaining OpenGlUtils users elsewhere in the project still need a sweep. A test should check that onInit yields a valid program and non-negative attribute locations, and that the eye-shadow rendering is unchanged.